When an article is edited and the update event comes back to the teaching list, the entry at the last-tapped position is overwritten with the edited data whatever it holds. If that position is stale, out of range, or points to a different article, the wrong entry is changed or the app crashes. Only the article that was actually edited should be updated in place.

Today, on a type 52 event with a non-null bean, the fragment casts it to GreatMainTeachingBean.SpectrumTowBean and copies its content, create time, family book id, ID and title into datas.get(selectorPosition), then calls notifyDataSetChanged. selectorPosition is only the position last tapped on a title or content cell, so nothing ties it to the article the event describes. If the list has shrunk or been reloaded since the tap, datas.get throws. If the list has been reordered, or the edit came from somewhere other than that tap, another article silently takes on the edited fields, including the ID.

I keep the in-place update and reloading stays out, but it now runs only when selectorPosition is inside the list and the entry there has the same ID as the bean, compared with equals. Otherwise the event is ignored and the list is left as it is. The lower bound is strictly greater than zero, so whether index 0 can hold an editable article still needs a look. A test should confirm that a matching ID at a valid position updates all five fields and refreshes the adapter. It should also confirm that a mismatched ID or an out-of-range position leaves datas unchanged without throwing.